In the order-placing list, tapping the spu_cl or spu_zs button does not reliably show or hide its panel (ll_cl or ll_zs). After the first tap, or on rows that are being reused, the button can get out of step with its panel. Each tap should simply flip the panel's current state, and the button's colour should match.

Right now each click handler decides what to do from the booleans isSpuCl and isSpuZs. I only see the lines that read those flags, not where they are set, so I still need to check how they change. They probably sit on the adapter and not on the row, which would mean every row and every recycled view shares one flag. Either way, the flag can disagree with what a given row's ll_cl or ll_zs is actually showing, and then a tap sets the visibility the panel already has.

The simplest reliable fix is to branch on the panel itself. If CLlHolder.ll_cl is VISIBLE, hide it and make the button gray with black text. Otherwise take the existing show path. ll_zs gets the same treatment. That removes the second source of truth without adding per-row state. I'll leave the flags in place for now, since other code may still read them, and that needs a look. A test should tap each button repeatedly, including on reused rows, and check that the visibility and the button colour alternate together.